A home row that features one title (the single-magazine row type) loses its magazine when it is saved and restored through a Parcel, for example across a rotation or a process restore. Afterwards the row has no title to show or open. The featured magazine, including its name, should come back intact after parcelling, just like the row's other contents.

Today HomeViewItem's writeToParcel writes the issues list, the magazines list and singleIssue, then the boxed booleans and sortOrder. The matching constructor reads them back in the same order. singleMagazine is never written, so a TYPE_SINGLE_MAGAZINE row comes back with a null magazine. I'll write singleMagazine with writeParcelable right after singleIssue, and read it at the same spot with Magazine's class loader. The order must match exactly, because the fields after it (showHeader via readValue, then sortOrder, then showDate) are read by position, and a mismatch would corrupt them. A null singleMagazine on other row types is fine, since writeParcelable and readParcelable handle null. This relies on Magazine being Parcelable, which probably holds because readTypedList already uses Magazine.CREATOR.

The test builds a single-magazine item with a named Magazine, writes it to a Parcel, rewinds with setDataPosition(0), and rebuilds it through HomeViewItem.CREATOR. It then asserts that getName() returns "Best You". That pins the round trip for this row type. Checking the fields that come later would also guard the ordering, but the name check covers the bug.